The stock-lookup code in ConfirmOrderActivity has an awkward shape. The builder that joins several product ids is called as if it holds a single id, and it wraps each id in a redundant string conversion. Tidy this so it reads plainly and matches the same lookup in MyOrdersFragment. Behaviour must not change.

In doInBackground, the code walks mOrderMessage's product list. It appends a comma before every id after the first and appends String.valueOf of each getPid(). It then calls OrderLogic.productStockList with the joined string, the warehouse id from the address's city region, and the fields string. The builder is named pid even though it holds a comma-separated list such as "12,34,56", so the call site reads as if it passes one product. I'm renaming it to pids. I'm also dropping the String.valueOf wrapper, since StringBuilder.append already renders a primitive or an object the same way. A null boxed pid is no exception either, since String.valueOf and StringBuilder.append both render it as "null".

MyOrdersFragment builds the same string, so I'm renaming its builder there too. In that file I'm also renaming pickList to fields so both places read alike. I'm not pulling out a shared helper, because the two loops walk different list types and the null guard differs. A test should pin down that the joined string is unchanged: no leading or trailing comma, an empty string for an empty list, and ids in list order.